When the banner's view-model lookup gets a class with no qualified name, it reports the problem through a helper call instead of throwing directly. Callers and readers can't see that this path ends in an exception, and the method needs a dead return after the call. The failure should be a plain IllegalArgumentException carrying the existing message, with no lookup attempted.

In TcfBannerFragment, the resolver setup ends in two places that call Failures.fail("Local and anonymous classes can not be ViewModels"). One sits in the inner branch and is followed by a bare return. The other is at the end of the method. The comment above the ConsentViewModelFactory setup also says a null qualified name goes to Failures.fail. The Failures helper hides the throw, so the compiler and readers can't tell that control stops there. That is why the redundant return exists. Other files in the same effort are moving their Failures calls to direct throws too.

I'll throw IllegalArgumentException at both sites with the same message and drop the trailing return, since a throw already ends the branch. The other option is keeping a helper and adding a "throw null" after it, as another file does, but that is noisier. I'll update the comment to name the exception, and drop the Failures import once nothing here uses it. A test should check that a class with a null qualified name makes the call throw IllegalArgumentException with that exact message, and that no view-model lookup happens first.